The device presenters call IconResolver in two incompatible ways. Some code goes through IconResolver.instance with get-prefixed names, while this presenter uses unprefixed names such as deviceTypeIcon. Icon lookups for the device type and subtype should go through one consistent set of entry points, so that the icons keep resolving as IconResolver's API settles.

In MobileDeviceInformationPresenter, typeImageRes calls IconResolver.deviceTypeIcon and subTypeIconRes calls IconResolver.deviceSubtypeAltIcon, both with a value from state.deviceInfo. Other callers, such as MobileDeviceConfigViewModel and DeviceConfigBoolItemViewModel, are being moved from IconResolver.instance.getX to calling getX directly on IconResolver. So the shape that stays is probably the get-prefixed functions called without an instance. That makes this presenter's unprefixed names the odd ones out. I'll rename both calls here to getDeviceTypeIcon and getDeviceSubtypeAltIcon, with the same arguments, instead of keeping aliases in IconResolver that would leave two names for each lookup.

I still need to confirm that getDeviceSubtypeAltIcon exists on IconResolver. It should be distinct from getDeviceSubtypeIcon, which the config view model uses, so the alternate subtype icon stays here. I also need to check that no other callers still use the old names. A test should pin down that typeImageRes and subTypeIconRes return the same resource ids as before for each device type and subtype.